The level-map tile characters (ground, wall, mover, box, box on target, target) are written as bare character literals in the bitmap lookup. They are also repeated in the level loader. The same symbols should come from one shared definition, so the two places cannot drift apart and the code reads clearly.

Right now getBitmap switches on raw chars: space for ground, '#' for wall, '@' and '+' for the mover, '$' for a box, '*' for a box on a target and '.' for a target. Anything else returns null. The level reader in GameLogic checks for '#' the same way when it looks for a wall on a line. Because each place hardcodes the symbols, changing the map format in one place would silently break the other. I'll have the renderer refer to named char constants on GameLogic: GROUND, WALL, MOVER, MOVERON, BOX, BOXON and TARGET. GameLogic already owns the map, so it is the natural home for them.

The constants have to be compile-time constants, static final char, or Java won't accept them as case labels. An enum would force conversion at every char comparison, so plain chars are the better fit. The mover and mover-on-target cases must still fall through to the same bitmap, and the default still has to yield null. GameLogic's wall scan switches to WALL too. Other literal uses elsewhere probably still need a look. A test should confirm that each symbol maps to the same bitmap as before and that an unknown char still returns null.